The online counter jobs test walks the self-service scan-to-order flow, but it never checks the quantity edit popup for a cart item. Cashiers type counts there on a keypad, and nothing guards against regressions. A fifth digit typed after 9999 should leave 9999 unchanged. Decimal quantities such as 2.5 should be accepted, and the plus key should add one whole portion to them. Cancel should close the popup without changing the cart. The test should cover these cases inside the existing flow so that later breakage is caught.

Right now the test scans a fish dish by barcode, checks that 清蒸鲈鱼 is in the cart, and then goes straight to ordering for table 102. It then asserts that A02 shows 88.0. The count popup is never touched, so its keypad rules are unchecked: the 9999 ceiling, decimal entry and the add button. I want to assert those rules at this point in the flow, because a cart item is already present here.

I will build a MenuCountEditPopWindow directly from the context of the tvShopCartMenuName view. I will drive it through setMenuSaleCount and saleCountAppend rather than simulating keypad taps. Those seem to be the methods the keypad buttons call, and calling them keeps the test short while still running the real append logic. The results get read back from etMenuCountEdit via screens.text. This does assume that screens.text finds this popup's field. That probably holds if the popup is shown when it is constructed, but I still need to check that.

The cases are as follows. Appending 9 to 9999 must leave 9999 in the field. Starting from 2, appending a dot and then 5 gives 2.5, and clicking tvMenuCountEditAdd must make it 3.5. That confirms the plus key adds one to a decimal value. Clicking tvMenuCountEditCancel must close the popup and keep the cart quantity unchanged. The ordering steps that follow, and the A02 amount of 88.0, then confirm that nothing was committed. The only other change needed is the import of the popup class.